In AppViewHolder's binding inflate code, the local that tracks which view ID is being checked is named ivIcon. It is later reassigned to R.id.tvName, so the name misleads anyone reading the missing-view error path. Rename it so the code says what it holds. Behaviour must not change.

Right now the inflate helper sets an int called ivIcon to R.id.ivIcon and looks up the icon ImageView. If that view is found, it sets the same variable to R.id.tvName before looking up the TextView. When either lookup fails, control falls through to getResourceName(ivIcon), and the NullPointerException reads "Missing required view with ID: " plus that name. So the variable holds whichever ID is currently being looked up, not the icon ID, and the name says otherwise. The comment above it has to say ivIcon to explain this, which shows the name is wrong.

I'm renaming it to missingId and updating the comment, both assignments and the getResourceName call together. I'm not restructuring the null checks, so behaviour stays the same. A test could inflate a layout missing tvName and assert that the message names tvName. With ivIcon missing, the message should name ivIcon.